The "all powers" command grants its powers to two different entities. The scoreboard objectives and the "You've been granted all powers." messages go to the player named in the command's "name" argument. The unlock flags, such as MasterInstinctUnlocked, InstinctUnlocked, RangeUnlocked, EnhancedSmellUnlock and EnhancedSmellOn, go to whoever ran the command. When an operator grants powers to someone else, the named player gets the scores and the message but none of the abilities, and the operator unlocks everything instead. Every part of the grant should reach the named player.

This procedure resolves the "name" argument through the anonymous getEntity wrapper around EntityArgument.m_91452_ several times. It does this for the chat message and again inside each scoreboard block, so the scores and the message reach the named entity. The block of capability writes near the end works differently. Each block calls getCapability(PLAYER_VARIABLES_CAPABILITY) on the `entity` parameter and then calls syncPlayerVariables(entity). That parameter is the entity passed in by the caller, probably the command source. The class Javadoc already admits the split, and a comment in the first capability block says it too. It only shows up when an operator targets another player, which is exactly the case the command is built for.

My fix is to resolve the target a single time, before the scoreboard section, into a local `_target`. I then use it for every getCapability call and every syncPlayerVariables call. The sync has to follow the write. Syncing `entity` after changing `_target`'s capability would push the wrong player's data, or nothing useful. I am not removing the `entity` parameter or changing the method signature. Other code calls this procedure, and I don't want to touch those callers for a fix that stays inside this method.

The wrapper catches CommandSyntaxException, prints the stack trace and returns null. A null `_target` would throw a NullPointerException at the first getCapability call, so I return early when it is null. The check comes after the first chat message and before the scoreboard work. A failed resolution therefore skips the scores, the flags and the follow-up hint that is queued 100 ticks later. I still need to look at how the existing scoreboard blocks handle a null from the same wrapper. If they already guarded each call on their own, the early return only makes that uniform. `_target` is assigned once, so it is effectively final and can be captured by the ifPresent lambdas as it stands.

The code itself points to another change: merging the ten ifPresent blocks into one, so a run sends one sync and not one per flag. That would be a nice cleanup, but it is a separate behavioural change to network traffic. I'd rather keep this fix to a swap of the receiver, so it is easy to review against the existing pattern. The scoreboard blocks could also reuse `_target` instead of resolving it again each time. I'm leaving them alone for the same reason.

Entities without the player-variables capability, such as a non-player mob picked by a selector, still fall through ifPresent silently. The scores are still written for them. That matches how the capability writes already behave. I am updating the Javadoc and the comment in the first capability block, because both currently describe the split as intended behaviour. The comments about EnhancedSmellOn switching the ability on and about the EdhancedHearingAdv spelling stay as they are.

A test should run the command as one player naming a different player. It should check that every one of the ten flags is true on the named player, that the executor's flags are unchanged, and that the sync went to the named player. A second case names the executor itself, to confirm nothing changes there. A third case uses a selector that fails to resolve and checks that no flags change on the executor.